The wall module has accumulated code that nothing uses: setters on wall actions and combinations, a diagram leg-clearing method, spare fields in the situation, and repeated "do nothing" modification-source answers. I want that dead weight gone so the wall classes are smaller and easier to follow, with no change in behaviour.

Today StandardWallAction offers setName, which calls situation.setAsModified(null, null), and setLoad, which calls situation.setAsModified(this, null). I believe nothing calls either of them, but I still need to check every caller before I delete them. If the UI does edit a name or load this way, removing the setter would also drop the invalidation that comes with it. The class also overrides shouldShearValuesBeClearedIn and shouldCalculatedInterstitialPressureMeshBeClearedIn only to return false. The same boilerplate shows up in the earth-pressure diagram, and the anonymous wallModificationSource in StandardSituation probably has no users either.

I would rather strip these overrides than keep copying them. That only compiles if ModificationSource gives those methods a default or no longer declares them, so the interface needs a look in the same change. shouldResultFilesBeRemovedFor stays: it returns true only when the situation is the action's own. A test should check that a modification from a wall action still removes result files for its own situation and not for any other.